The user settings screen reaches user state through an inconsistent mix of accessor and method names. It calls `getUserService()` and uses both `isLoggedIn()` and `isLogin()` for the same check. Other screens are moving to one naming for the user service. This screen should use that same naming so its login checks, user loading and refresh behave as before and keep compiling.

Today the screen reaches the user service through `AppServices.get($).getUserService()`. It checks login in two places with two names: `open` uses `isLoggedIn()` and `onResume` uses `isLogin()`. `loadUser` reads the model with `getUserModel()`. After the password/account action succeeds it calls `refreshUser(...)`. The sibling settings activities already go through `user()`, and they are switching `refreshUser` to `fetchUserInfo`. `MyV1Fragment`, `ResourceListAdapter` and `CoinChangeActivity` settle on `isLoggedIn()`, and `ResourceListAdapter` also uses `getUser()`. This file is the odd one out.

I'll move every call here to `user()`, `isLoggedIn()`, `getUser()` and `fetchUserInfo`. That is a straight rename. I won't add a shim that keeps the old names, because the other callers are dropping them too. The `onResume` guard still finishes with `RESULT_CANCELED` when the user is logged out, and the refresh callback still closes loading. I still need to confirm that `getUser()` returns the same `UserModel` that `getUserModel()` did, so the email and mobile blank checks keep working. A test should pin down two things: the screen finishes in `onResume` when logged out, and the password row is hidden when the email and mobile are both blank.